The helper class that walks the lock-free segment list, resumes dispatched coroutine tasks, supplies the FLAC extractor constructor and stubs out cookie handling is very hard to read. It refers to its collaborators through short, meaningless type, field and method names such as s_2, t_2, w_2, k2, x_2, n0_2, q_2, a(), h(), i(), u, c() and d(). Readers cannot tell what each call does without jumping into other files. I want these references to use descriptive names that say what each thing is for, with no change in behaviour, so the class can be reviewed and maintained safely.

Today the class implements several interfaces and calls into helpers whose names say nothing about their roles. findSegment walks from a start segment of type t_2 and loops while current.u is below the wanted id or current.c() is true. It reads the next link through dn.c_2.s, returns CLOSED when it meets it, and creates and installs a new segment when the link is null. resume takes a ym.p0_2 task and calls i(), f(state) and g(state). On the undispatched path it casts to dn.g and juggles w, y, w_2.c, w_2.a_5, x_2.c, k2.x0() and w_2.a. The logic is sound but can only be followed by guessing.

The cause is only naming, so I will fix it by naming things after their roles and leaving the logic alone. From how they are used, t_2 is a Segment with an id, an isRemoved check and a remove action. c_2.s is the NEXT_UPDATER of a ConcurrentLinkedListNode, and s_2 is a Symbol used as the CLOSED marker. On the coroutine side, p0_2 is a DispatchedTask with takeState, getExceptionalResult and getSuccessfulResult. dn.g is a DispatchedContinuation with continuation and countOrElement, w_2 is ThreadContextKt with updateThreadContext, restoreThreadContext and NO_THREAD_ELEMENTS, x_2 is CoroutineContextKt, and k2 is UndispatchedCoroutine with clearThreadContext. The constructor-supplying interface becomes ConstructorSupplier, n0_2 becomes Extractor, on.k_2 becomes CookieJar, and on.q_2 becomes HttpUrl.

I could leave the names alone and add comments, or add type aliases only in this file. Comments go stale, and aliases would leave every other user of these types just as opaque. Renaming the declarations themselves gives one consistent vocabulary. That means the other files declaring these types and members have to change in the same step. The overrides here are the tightest link: getConstructor, saveFromResponse and loadForRequest must match the renamed interface members exactly, or the class stops compiling. The comment in findSegment that names c() and d() also needs to follow, so it reads in terms of isRemoved() and remove().

The runtime behaviour has to stay exactly as it is. The reflective strings androidx.media3.decoder.flac.FlacLibrary and FlacExtractor do not change, because they name real runtime classes. Only the asSubclass target changes to the renamed Extractor type. The TRUE.equals check still treats a null or non-Boolean result as unavailable. In resume, the cast of delegate to the continuation type still throws ClassCastException for other types. The finally block still restores the thread context when there is no completion, or when clearThreadContext reports it should. I will not rename the still-opaque names such as f_2, ot1, zj0, ef0, az1, m and t(), because their roles are less clear from this file and deserve separate attention.

One risk is that a renamed symbol collides with an existing one in the same package, or that some other caller still uses the old member names. I will rebuild the whole project and search for the old identifiers to catch that. The dn and ym packages probably have other users of NEXT_UPDATER and the thread-context helpers that need the same treatment.

Tests should pin the behaviour that must survive the rename. For findSegment: it returns the segment with the requested id, creates missing segments with ids stepping by one, and returns CLOSED unchanged when it reaches that marker. For resume: the thread context is restored after a normal resumeWith and also after one that throws. For getConstructor: it returns null when isAvailable does not give TRUE, and a constructor taking a primitive int otherwise.